The custom chat message classes, GiftMsg among them, mark their JSON keys with an unclear annotation type, `c_2`, imported from `e.l.d.a`. Nobody can tell what that annotation means or whether the JSON layer honors it. The key mapping should use the standard annotation from the JSON library, with every key string kept exactly as it is, so messages keep parsing.

Right now every field in GiftMsg and its nested Gift class is tagged with `@c_2("...")` from `e.l.d.a`. The key strings themselves are what matter: "from_userinfo", "to", "forward", "from", "number", "gift", "price", "name", "src", "id". The intent is plainly Gson-style serialized names, but the annotation's identity is opaque. I'll switch to Gson's `SerializedName` and keep every key string character for character. Some keys don't match their field names, such as `fromUserinfo` mapped to "from_userinfo", so dropping the annotation and relying on field names would break parsing.

This is a mechanical change across the whole custommsg package. LiveTextMsg, LiveLinkMsg, LiveDiceMsg, GiftComboEndMsg, GiftChatMsg, RoomChangeMsg and the rest get the same swap. Cases like "dicePoint" and "msgroomname" must stay exact. I probably need to confirm that Gson is on this module's classpath, and search the project for any remaining imports of `e.l.d.a.c_2`. A useful test deserializes a sample gift JSON payload into GiftMsg and checks that the fields come through, including the nested Gift and the `to` list.